The locally stored sleep record only holds the original set of measurements: times, sleep stages, snore and dream counts, scores and raw data. The richer sleep report the app now produces cannot be kept with the night. That report includes per-category sub-scores, light and deep snore statistics, body-movement breakdowns, explanation and feedback state, region, zone and version details, the user's age at recording, and several extended text blocks. These values are lost or have to be fetched again each time a record is opened. Each record should persist all of this report data alongside its existing fields.

Today the record entity has 49 persisted fields, ending with `stopAlarm`. It has one all-arguments constructor that takes them positionally in field declaration order, plus a getter and setter per field. The DAO maps each field to a `Property` by ordinal, with `StopAlarm` at index 48. There is nowhere to put the extended report values: sub-scores such as deep-sleep scale, duration, fall-asleep time, wake and get-up stability; the light and deep snore frequency and decibel figures; the various move and noise counts; and the string blobs ending in `Ex`. So none of this report data survives on the device.

I am keeping the existing entity-and-DAO structure and extending the entity. The alternative would be one JSON column or a side table, which would keep the constructor short. But the rest of the record is modelled as flat columns read through this DAO, and several of the new values are numbers that callers probably want to query or compare directly. A second storage style inside one entity would be worse than one longer field list.

The ordering constraint is the main risk. The constructor comment already warns that long runs of Integer parameters compile even when two are swapped, and that a new field has to sit at the same position in the field list and in the signature. So I append all the new fields after `stopAlarm`, in one fixed order. I use that same order for the declarations, the constructor parameters, the assignments and the DAO properties, which start at index 49 with `Unique` and run on from there. The new Integer runs, from `iDeepScale_Score` through `iWakeUpCount` and from `backgroundVolume` through `specialNoiseCount`, are exactly the kind of run where a swap goes unnoticed. The DAO's read and bind code has to index every one of them in that same sequence. That comment's parameter count also needs another look once the signature grows.

Some edge cases need care. `userAge` is a primitive `long` while everything else is boxed. A null can never reach it, and the DAO probably treats its column differently from the nullable ones, so reading and binding it must not go through the null-check path the boxed fields use. The names with underscores and a leading `i` produce accessors like `getIDeepScale_Score` and column names with a double underscore, such as `I_DEEP_SCALE__SCORE`. That is awkward, but it is consistent with how the DAO derives names, so I keep it. A column named `UNIQUE` collides with an SQL keyword. I still need to check that the generated create-table statement quotes column names.

The schema has to move from version 31 to 32 so that existing installs get the new table layout. The DaoMaster comment notes that with `DevOpenHelper` an upgrade deletes every stored row. I still need to look at which open helper the app actually uses. If it is the dev helper, users would lose their stored sleep history on update, and a real migration that adds the columns would be needed before shipping. Any callers of the long constructor elsewhere in the project also have to be updated to pass the new arguments.

A test should build a record with a distinct value in every new field, insert it through the DAO, load it back and compare field by field. It should pay particular attention to neighbouring Integer fields, so a swapped position fails loudly. It should also cover a record where the boxed new fields are null while `userAge` is zero, and an upgrade from a version-31 database, to confirm what happens to existing rows.